The transport.WhisperLinkTransport class is a plain object today, so it cannot be passed where a Thrift TTransport is expected. It should behave as a transport that forwards to a wrapped one. It also needs a no-argument constructor and an open() that is harmless when the wrapped transport is absent or already open.

At present WhisperLinkTransport in the transport package extends nothing. It holds a few fields and a stubbed onBridged that throws. Code that wants a TTransport cannot use it. DelegatingTransport already extends TTransport and forwards calls to an inner transport. I'll make the class extend it, as the sibling transport classes are doing. No existing transport is handed to this class, so the no-argument constructor calls super(null). The intent is that isOpen reports false until something is set in inner, and I still need to check that DelegatingTransport's isOpen handles a null inner that way.

I'm overriding open() rather than leaving it to the parent. It does nothing when inner is null or already open, and otherwise opens inner. That matches the other transports, so all of them behave the same. onBridged keeps throwing. A test should check three things: open() is a no-op with no inner, open() is not repeated on an inner that is already open, and open() opens a closed inner exactly once.